The recommendation fragment injector no longer matches the rest of the dependency graph. It still refers to the old placeholder factory types (StoreBinderFactory*, DomainUseCaseFactoryF, SwitchingFactoryL1), the old AppComponent provider fields, and the old view model classes. The surrounding injectors already use the real use-case, mapper and view model types, so this screen cannot be wired consistently with them. Bring the recommendation screen's injector in line with the actual types and component providers. The fragment should receive its image loader and view model factory from the same sources the other screens use.

Right now the constructor builds two graphs from `appComponent`. The first is the 14-argument `RecommendationDependencies` bundle, passed by position. The second is a search-side set that reuses `storeBinderFactoryY` and `storeBinderFactoryQ`. The constructor then fills a six-entry `LinkedHashMap` from view model class to `InstanceProvider` and wraps it into `viewModelFactoryProvider`. `inject` pulls an `ImageLoader` from `appComponent.imageComponent` and the factory from that provider.

The need comes from the surrounding injectors. `MainFragmentInjector` and the discovery and login injectors now use descriptive types: `GetWebHistoryUseCaseFactory`, `AddToSearchHistoryUseCaseFactory`, `TranslatorFactory`, `WebHistoryMapper`, `UpdateBookMarkSwitchingFactory` and `AppComponent.AvaRemoteRepositoryProvider`. This file still names `StoreBinderFactoryE0`, `AppComponent.SuggestionProvider`, `AppComponent.StoreProvider`, `LinkedMapFactory` and a generic `Provider<ViewModelFactory>`. It has to follow the same types or it stops fitting the graph.

I will swap each type in place and keep the field and local variable names. The bodies stay readable, and the positional order into `RecommendationDependencies` stays exactly as it is. The search-history factories map to Get, Delete, DeleteAll and AddTo use cases. The web-history one reads from `appComponent.videoDataSourceProvider`, and I still need to confirm that `GetWebHistoryUseCaseFactory` and `ServiceSwitchProvider` really take that source. `sourceProvider` becomes `avaRemoteRepositoryProvider` and `apiProvider` becomes `favIconManagerProvider`. The map is created with `DaggerCollections.newLinkedHashMapWithExpectedSize(6)`. It is wrapped through `ApiListenerFactory.create` into a `provider.Provider<AssistedFactoryRegistry>`. The image loader comes from `appComponent.historyDependencies.getImageLoader()`. I am not adding a separate component just for this screen. The other injectors already read straight from `appComponent`, and following them keeps the wiring uniform.

The hard part is the missing bindings. Nothing implements `ixlevan.TabDataProvider`. Nothing provides the search history repository. The stored recommendations source is not built by the graph. So `suggestionProvider`, `storeProvider` and `suggestionProvider2` have no real provider to point at. I will mark each with a LEAD note rather than pretend a binding exists. These are open gaps the screen cannot work without, and they need real providers before it is usable. `storeProvider2` becomes the same object as `storeProvider`, so both graphs share one history source. For the map, the six keys must stay distinct, since a repeated class silently replaces an earlier provider. Each key must also name the view model its provider actually builds. For `recommendationViewModelProvider` and `syveVikViewModelProvider` that pairing still needs a careful look against what their factories produce.

Other code has to move with this. `AppComponent` must expose `addAddressViewModelProvider`, `editAddressViewModelProvider`, `videoDataSourceProvider`, `favIconManagerProvider`, `avaRemoteRepositoryProvider` and `historyDependencies`. `RecommendationFragment.viewModelFactory` must accept what an `AssistedFactoryRegistry` provider yields. The constructor signatures of `TranslatorFactory`, `DomainConfigFactory` and the new use-case factories also need checking against the arguments I pass.

A test should inject a fresh `RecommendationFragment` and check three things. First, `imageLoader` is non-null and comes from the history dependencies. Second, the factory resolves all six map keys. Third, each key yields an instance of exactly that class. One more test should build the recommendation and search graphs and show that they fail clearly while the three providers are still unbound.